Simplify how fromBundle in CueBundleHandler reads the text, text alignment, multi-row alignment and bitmap fields from the Bundle. Each value is now read into a temporary and then copied through a redundant null check. The behaviour must stay exactly as it is, with a missing key leaving that Cue field null, but the code should be shorter and easier to read.

Right now fromBundle reads each of the first four cue fields into a local, such as charSequence, alignment, rowAlignment or bitmap. It then copies that local into a second variable with a ternary of the form "x != null ? x : null". That ternary always gives back x, so every pair of lines does the work of one assignment and adds a name that means nothing. I'm going to assign the getCharSequence, getSerializable and getParcelable results, with the same casts as now, straight to text, textAlignment, multiRowAlignment and cueBitmap. Those are the names the rest of the method already uses, so nothing further down should need to change.

The only edge case is a missing key. Bundle returns null for an absent key, and the old ternary also produced null, so the result is the same. The comment saying a missing key leaves the field null still holds. windowColorUnset and the line/lineType pairing are not touched. A round-trip test should check two things. A Cue that has text, both alignments and a bitmap must come back equal. An empty Bundle must give null for all four fields.